Comment submission in CommentActivity passes a bare 1 or 0 to show whether a comment is anonymous. The merchant detail screen checks the same raw value when it shows comments. Both sides should use one shared, named meaning for anonymous versus real-name, so they cannot drift apart.

Right now CommentActivity calls mCommentController.addComment with 1 when cbRealName is unchecked and 0 when it is checked. An inline comment is the only thing that explains this. The display side in MerchantDetailActivity hides the author only when comment.isanon equals 1. Any other value reads comment.user, so the two magic numbers must line up exactly or the screen shows the wrong author, or dereferences a missing user. I want named values in Utils, COMMENT_TYPE_ANONYMOUS and COMMENT_TYPE_REAL, used by both the writer and the reader. I'm putting them in Utils because both activities can reach it. A constant private to CommentActivity would leave the detail screen repeating the literal.

The mapping must not change: unchecked still means anonymous, and the numbers sent to the server should stay the same. A check should confirm that an unchecked box still sends the anonymous value and that the detail screen still reads it as "匿名用户". The same cleanup of magic values covers CaptureActivity's TYPE_ONE_PIC and the "CN" and 401 literals.